The change-password screen currently accepts a new password without confirming that the user knows their current one. As long as the new password and its confirmation match and are not empty, the request goes ahead, whatever is typed in the old-password field. The confirm action should also refuse when the old password does not match the one the signed-in user last logged in with, and show a clear message. That way someone using an unattended, already signed-in device cannot change the password.

In the confirm button's click listener, the code reads the new and confirm fields directly. It throws a RuntimeException with "新密码不能为空！" when the new password is empty, and "新密码不一致！" when the two differ. The catch then turns that into a toast. Nothing involves the old password. The class already has a `setReal_OldPassWord` setter and an `oldCorrect` flag, probably maintained by a text watcher on the old-password field that compares the input to the real old password. In the init block, though, I see no call that gives it a value, so the comparison has nothing to check against. Confirm never reads the flag either.

The value I want is the last password the current user logged in with. I plan to read it from the "ResId_BookId_UserId_UserId" shared preferences. The key joins `AppUtil.ResId`, `AppUtil.BookId`, and the shop and user ids of `CacheUtil.getCurrentErpUser()`, with "LastPassWord" on the end. That key pattern should match how the login code writes it, and I still need to confirm that. I considered comparing the old field directly at click time, as the new-password checks do, but the watcher and flag are already in place, so relying on `oldCorrect` avoids two competing sources of truth.

The old-password test goes after the empty and mismatch checks, so those messages keep priority. A failure throws "旧密码不正确！" through the same toast path. If no user is cached, the lookup throws inside the init try and shows the InitFailure toast. If nothing is stored under the key, the real password is null. Whether `oldCorrect` can then ever become true depends on the watcher, which I should check. Tests should cover three cases: a wrong old password with valid new ones is rejected with the new message; empty or mismatched new passwords still report their own messages first; and a correct old password lets `ApiManager.sendMsg` run.